The app's helper APIs have been renamed and moved. The request queue now lives in a new home in the HTTP layer, and the image loader uses new method names for building a full URL and loading an image. The PK game fragment still calls the old names, so it no longer compiles. It needs to be brought in line with the new APIs. The portrait loading and the request-cancel-on-teardown behaviour must stay as they are.

When a user is logged in, the fragment takes the portrait URL from UserInfo, normalises it with ImageLoader2.formatUrl, and loads it with ImageLoader2.loadPortrait using the portrait placeholder drawable. On teardown it stops the PK animation, gets the Volley RequestQueue from VolleyHelper and, if the queue is not null, calls cancelAll on volleyTag. The other fragments and activities changing alongside this one have moved to RequestQueueHolder.getRequestQueue and to ImageLoader2.getFullUrl. So this fragment's old references are probably dead, and I switch it to the same names. I keep this a plain rename instead of adding any wrapper of my own, so the whole codebase uses one API.

I need to check that getFullUrl handles the same inputs formatUrl did, such as relative paths and null or empty URLs. I also need to check that loadImage with a placeholder looks the same as loadPortrait did, for example whether loadPortrait applied a circle crop that loadImage does not. The null check on the queue and the order of stopPkAnimation before cancelAll stay as they are. A test or manual run should confirm three things: the portrait still shows for a logged-in user, the placeholder appears when the URL is bad, and requests tagged volleyTag are cancelled when the view is destroyed. Other callers of the old names still need a sweep.